The playlist edit screen's item view holder adds `!!` non-null assertions after each `findViewById` call. These are redundant with the declared non-null property types and probably draw "unnecessary non-null assertion" compiler warnings. The lookups should be cleaned up so the build stays warning-free, with the screen's behaviour unchanged.

In `PlayItemViewHolder`, the five view fields — `dragImg`, `titleTxt`, `subTitleTxt`, `thumbImg` and `righSideImage` — are each declared with an explicit non-null type, `ImageView` or `TextView`. Each is assigned from `itemView.findViewById(...)` followed by `!!`. The declared type already fixes the generic parameter, so the call probably returns a platform or non-null type. That makes `!!` redundant and likely the source of the warnings. I drop the `!!` and keep the explicit types. That is the smallest edit that keeps the fields non-null at compile time.

Switching to view binding or synthetic accessors would be a larger refactor than this cleanup needs. If an id ever went missing from the layout, the failure would still be an exception at construction, just a different one, so nothing changes for valid layouts. No other code has to change. A test is hardly needed, but binding a `Track` through the holder and checking that `dragImg` becomes visible would confirm that all five lookups still resolve.